When a campaign image fails to download and a later retry succeeds, the campaign's random promo can come back null, presumably when it lands on the retried image. Every image that ends up loaded, including retried ones, should be usable as a promo.

In the retry branch of CrossPromotionService, a successful download is removed from downloadFailed and unloadedUrls, and the result goes into imagesRaw. Nothing is appended to rawData there. I expect the first-time download path adds one rawData entry per image, so after a retry the two lists have different lengths. getRandomPromo probably picks an index that has to be valid in both, and it fails when it lands on the retried image. The smallest fix is to add an empty string to rawData next to the imagesRaw add in that branch, which keeps the lists in step. The other option is to guard getRandomPromo against mismatched lengths, but that would only hide the broken state. I still need to check what rawData holds on the normal path, to be sure an empty string is an acceptable placeholder.

For the test, the existing scenario already has one image fail and then get fetched again, and the "spring" campaign comes from getNextCampaign("menu"). I'll keep that campaign and call getRandomPromo on it 40 times, asserting each result is non-null. The picks are random, so 40 calls over two images makes it very likely that both images, the retried one included, get selected at least once. I'll keep the check before the expiry step that follows.